The prefill OTP use case does not line up with the prefill sign-up service contract. Its methods are named verifyOtp and validateOtp, and the prefill OTP check returns a generic PrefillAppFlowResponse instead of the SDK's own response model. Callers should get properly typed results for the prefill OTP check and the two-factor OTP check. The method names should also make clear which check is being called.

DefaultValidatePrefillOtpUseCase implements PrefillOtpService. It has two overrides: verifyOtp takes a VerifyTwoFaOtpRequest, and validateOtp takes a VerifyPrefillOTPBodyRequest. Both pass userId, sessionId and request to PrefillSignUpDataSource and convert the result with toKtResult. The problem is that validateOtp is typed as Result<PrefillAppFlowResponse>, a shared flow wrapper, so callers lose the specific payload. The generic names also hide which OTP path is being called. The service contract is being reshaped around verifyPrefillOtp returning Result<VerifyPrefillOTPResponse> and verifyTwoFaOtp returning Result<VerifyTwoFaOtpResponse>. I am renaming both overrides, tightening the prefill return type, adding the imports and fixing the KDoc that names the old method. I could keep one shared wrapper type for both checks, but the distinct request types already separate them, and the responses should be kept apart the same way.

The data source call stays validateOtp; I am not renaming the data layer. The interface's parameter names differ from the implementation's (sessionId/sessionIdentifier versus userId/sessionId), which Kotlin probably warns about for named arguments, so I need to check callers that use named arguments. Every call site of the old names needs updating, and the sibling use cases (URL identity, phone authentication, fallback) get the same typed-response treatment. A test should check that verifyPrefillOtp forwards its arguments unchanged and maps both success and failure through toKtResult.